AnalyticsEventsWrapper still lives in the legacy oldApp analytics package, even though it is used by current screens as well as legacy ones. It should move to the app's own analytics package. Every consumer, the legacy intro, login, splash, register, home and coupons flows included, must keep compiling and working.

Right now this file, probably the login screen since it uses FacebookLoginCallbackHandler and loginFacebookAuth, imports AnalyticsEventsWrapper from com.torravio.mcdonaldsbr.oldApp.analytics. The class is shared: the splash, register, login, home and coupons screens import it, and so do their generated MembersInjector sources. Its place under oldApp no longer fits how it is used. I'm moving it to com.torravio.mcdonaldsbr.analytics. I could leave a typealias or forwarding class behind in the old package, but that would keep oldApp as a dependency. Updating every import directly is cleaner, because the class only changes package and nothing else.

In this file the only edit is the import line. The class and its injection stay as they are. The other consumers, the Java injector files included, need the same import change. Anything still pointing at the old package has to be found, probably Dagger/Hilt modules and any reflection or ProGuard rules, which still need a look. A Robolectric test should pin that the older IntroActivity still opens from its intent and sends btnEnter to MainActivity and btnLogin to LoginActivity. That covers both the injection graph and the manifest wiring after the move.